Tapping the home-screen widget (both avatars, the day count and the two names) does nothing, though it is meant to open the app at its splash screen. The widget's avatar loading also does not build cleanly against the Glide library the project now uses, which blocks the wider dependency clean-up underway. I want a tap anywhere on the widget to open the app on Android 12 and later, and the avatars to load through Glide as before. The tap should keep working after every widget refresh, not only after the first one, since the day count refreshes often.

Right now `onUpdate` loops over the widget ids and calls `updateAppWidget` for each one. After the loop it builds a fresh `RemoteViews` from `new_app_widget`, sets a click `PendingIntent` on `R.id.root` that targets `SplashActivity`, and then discards it. Those views never reach `appWidgetManager.updateAppWidget`, so the click handler is never applied. That is why tapping the widget does nothing. The flags on that intent, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, are already what Android 12+ needs, so the fault is where the intent gets attached, not how it is built.

The fix is to set the click intent inside `updateAppWidget`, on the same `views` object that goes to `appWidgetManager.updateAppWidget(appWidgetId, views)`, and to drop the dead block from `onUpdate`. Putting it in `updateAppWidget` rather than fixing it up in `onUpdate` matters because other code probably refreshes widgets through that method too, such as the path behind `UpdateNotiIntentService.updateNotiWidget`, which the minute-tick receiver calls. A refresh that replaces the views would otherwise lose the handler again. I keep request code 0 with `FLAG_UPDATE_CURRENT`, so every widget instance shares one `PendingIntent`. That is fine because the intent carries no per-widget extras.

The second problem is the Glide chain. `Transition`, `Priority` and `AppWidgetTarget` are imported from `unnamed` rather than from Glide, and each request has a `.build()` call in the middle of the chain. Glide's `RequestBuilder` has no such step. I import `com.bumptech.glide.Priority`, `com.bumptech.glide.request.target.AppWidgetTarget` and `com.bumptech.glide.request.transition.Transition`, and remove both `.build()` calls. `override(200, 200)` and `priority(Priority.HIGH)` stay in place. I still need to check that `mTargetOne` and `mTargetTwo` are built with Glide's `AppWidgetTarget` constructor signature, and that the `Transition` import matches what any callback override expects. `ImageStorage` stays as the path source, in line with the notification code moving to it.

For testing, I want to confirm that a tap on a freshly placed widget launches `SplashActivity`, and that it still does after a later refresh. I also want to check on an Android 12+ device that creating the `PendingIntent` throws no flag error, and that both avatars load into their image views.